The variant 0 path in AttachmentSyncJob imports Compose's snapshotFlow under an alias, observeAsFlow, and explains it with a comment. The alias hides which API is actually used, so readers have to trace the import. The code should call snapshotFlow directly under its real name, with no change in behaviour.

Right now the file imports androidx.compose.runtime.snapshotFlow as observeAsFlow and puts a comment above the import explaining that variant 0 observes the repository read as a flow of snapshot changes. In the `when (variant.toInt())` branch for 0, the code builds DerivedFlow(observeAsFlow(StateReader(repository, 1)), 0) and collects it with a PatientFlowCollector. The alias adds nothing. It only makes a well-known runtime function look like a project helper, and the comment exists only to undo that confusion.

I'll drop the alias and the comment, import snapshotFlow plainly, and call snapshotFlow at the single call site. The arguments, the DerivedFlow wrapper and the collector all stay the same, so the flow behaves identically. I still need to check whether the file uses the alias anywhere else, since any other use would no longer compile. No new test is needed beyond confirming that the variant 0 branch still compiles and collects as before.